The group chat details screen offers no way to manage a group chat after it has been created. A participant cannot rename the chat. They cannot leave it. They also cannot change who is in it by adding colleagues or removing people who are no longer picked. Each of these changes should be sent to the server, and the local copy of the chat should then match what the server reports. If the server refuses a change, the user should see an error, and the change should not appear to have succeeded.

The channel data source can already delete a channel locally through `channelRepository.deleteChannel`, and it can fetch a channel from the network through `getApiNetObservable`. It has nothing that changes a group chat on the server. The details and member-picking screens therefore need entry points on it. A rename should store the channel object the server returns, using `saveChannels(listOf(body))`, so the stored name is the one the server accepted. Leaving should call `api.leaveChannel` with the signed-in user's id and then drop the chat locally. Each operation throws `HttpException` when the response is unsuccessful, so callers can show the failure instead of hiding it. I also expose `getUserId()` so screens can recognise the current user.

For membership, the picker returns the complete set of chosen ids, not a list of changes. I work out the difference against the current contact ids read through `ChannelContactDao`. I exclude the signed-in user from both the additions and the removals, so saving the picker can never remove the user from their own chat. Additions go out as a single `addChannelMembers` call. Removals reuse the `leaveChannel` endpoint once for each id. Finally, I re-fetch the channel from the network instead of patching the local rows myself, so the stored members are exactly what the server holds. One edge case: if a removal fails partway through, some changes are already applied and the function throws. The later refresh then never runs, so the local membership may be stale until the next fetch.

Tests should check three things. Adds and removals must be computed correctly, with the user never appearing in either list. A non-2xx response must throw without changing the store. A rename must store the name the server returned, not the name that was requested.